The labour details screen in the search flow has fallen behind the rest of the app. It still reads worker and skill details through the old model types, reads the user token as a property, and loads the profile photo through Glide calls whose meaning is unclear. It also never shows the feedback it fetches: the reviews come back, but only the button's visibility changes. I want the screen to build against the current models and prefs API. It should show the photo cropped, uncached, with the default placeholder. It should list existing reviews, and an end-to-end test should be able to inspect it.

Today `LabourDetails` parses the incoming details JSON into `LabourWorker` for the cart path and `WorkerSkill` for the hire path. It reads `tokenManager.userToken` in three requests: save, confirm and remove. In each observer it treats `it.data` as if it already had an `executionStatusCode`. `showImage` chains `diskCacheStrategy(DiskCacheStrategy.b)`, `.b()` and `.f(R.drawable.male)`. I can't tell what those names are supposed to mean, and they don't match the Glide API the project builds against. The feedback observer only uses the "101" result to decide whether the feedback button is shown. The feedback list itself never reaches the screen.

The surrounding code has already moved on. The sibling fragments now call `tokenManager.getUserToken()`, `getMyLabour()` and `getConfirmLab()`, so `AppPrefsManager` now exposes functions rather than properties. The details screen has to follow suit in all three places that send `userId`. The worker and skill types this screen should use are `LabourCart` from the search model package and `DtSkill` from `skill`. I'm switching both Gson parses and the two fields to those types. The photo URL still comes from `item!!.workerId`, and the later `item?.catName`, `catNameEng` and `itemHireMe?.skilledWorkersID` reads still need to resolve on the new types. I'll check that those fields exist with the same names.

For the observers, the resource's `data` no longer carries a concrete type here, so I'll cast it to `ApiResponse?` at the top of each success branch. That covers feedback, confirm and remove. Casting to the nullable type keeps the existing `data != null` guard meaningful. I could make the view models return a typed resource instead, but that touches shared code that other screens use. A local cast keeps this change contained to the fragment.

The Glide chain becomes `DiskCacheStrategy.NONE`, `centerCrop()` and `placeholder(R.drawable.male)`. Not caching makes sense because the photo path is built from the worker id and can change on the server. The placeholder keeps the default avatar visible while loading or when the request fails.

For reviews, in the "101" branch I'll set `binding.recyclerView.adapter` to a `ReviewAdapter` built from `data.responseData?.feedBackAboutLabour.orEmpty()`. This runs before the existing button logic. With `orEmpty()`, a missing `responseData` or list gives an empty adapter rather than a crash at this point. The "103" toast path and the ignored other codes keep their current behaviour. I'm also making `binding` non-private so the Robolectric test can assert on the recycler view, photo view and buttons directly. `ConfirmLabourFragment` takes the same approach, opening its binding to `internal`.

A test should drive the screen against a scripted server and pin down several things. Cart-mode JSON should parse into `LabourCart`, hide the remove button, and build the photo URL from `workerId`. Hire-mode JSON should parse into `DtSkill`, and a worker already confirmed with "Y" should lose the confirm and remove actions. The save request should carry `userId` from `getUserToken()` and the typed `bookingDate`. Confirm should send `SkilledWorkersID` with `isConfirm` "Y", and remove should send `isActive` "N". A "101" feedback response with entries should fill the recycler view with that many rows and hide the feedback button. An empty list should leave the recycler view empty and show the button. A "103" response should raise a toast carrying the server message.